A selection criteria condition can only compare a field with a single value. There is no way to ask for rows whose field is, or is not, among a set of values. Callers need IN and NOT IN conditions on a collection of values, with both SQL building and parameter binding supported.

Today the class Javadoc lists relational operators 1 through 16, with 9 and 10 reserved for AND and OR. Every condition becomes one column comparison through getOneWhereClause, and every condition except 13 and 14 gets one bound value. Nothing handles a condition whose value is a collection. The natural step is to take the next free codes, 17 for IN and 18 for NOT IN, with the condition's value being a Collection. I don't want to stretch the LIKE-style clause builder for this. PersistenceDelegateHelper should branch on these codes and use the existing ABSUtil helpers that split the list into one mark per value.

The binding loop has to match the mark count. Each element is bound through getBinding with the field. An empty IN list still needs one bound null, so it matches nothing. An empty NOT IN list binds nothing. Other code that reads relOperator may still need a look. The Javadoc here should describe 17 and 18. Tests should cover several values, an empty IN list, an empty NOT IN list, and mixing these with other conditions so the parameter indexes stay aligned.